In NetworkChangeReceiver, the connectivity check asks ConnectivityManager for networks by the bare numbers 0 and 1. Only a comment says these mean mobile and Wi-Fi. Readers should be able to see which networks are checked without relying on that comment, and the behaviour must stay exactly the same.

Today onReceive gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are the mobile and Wi-Fi types. The device counts as online if either result is non-null and in the CONNECTED state. The numbers mean nothing on their own, so the comment has to carry the meaning. This fits a wider cleanup in which other files are swapping literals for named framework values, such as Context.MODE_PRIVATE, Color.TRANSPARENT and Build.VERSION_CODES.O.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework constants for those values, so the calls return the same NetworkInfo objects as before. I'll shorten the comment to keep only what the code doesn't already say: connected on either counts as online, and a device without one returns null. The null checks and the surrounding try stay as they are. There is nothing new to test beyond confirming that the receiver still logs "internet connected" when either network is connected.